Typing only spaces into the launcher's search toolbar is handled as a real search. Nothing matches, but the launcher still treats it as a query. A blank query should act like an empty one: home stays shown, no rows are listed, and pressing the search key opens nothing.

Today SearchScreen checks for emptiness with `text.isEmpty()` when the query changes, and with `q.isEmpty()` in `buildItems`. A string of spaces gets past both checks. On the query-change path, that means it falls through to the bound branch, probably switching the launcher into search. On the build path, it goes on to add the inset and build rows, which gives an empty search view where home should be. The fix is to treat a blank query as empty in both places by checking `trim().isEmpty()`. I keep the untrimmed text in `setQuery`, so what the user typed is kept as typed.

Both checks have to change together. If only one does, the screen state and the item list disagree. A test should type three spaces into the toolbar, press IME_ACTION_SEARCH, and then expect no rows, LauncherMode.HOME, and no started activity.